Analytics calls in this sign-in screen go through two paths. Some go straight to the application object, including Apptimize initialisation in `init()` and `app.sendAPEvent(...)` for the login-screen and button-tap events. Others go through the tracking helper under older method names and signatures. The screen should send every event only through the tracking helper and its current API, using the same event names and the same data as today. This keeps event sending consistent with the other views that are moving to the same helper API, and stops the screen from depending on removed application-level tracking methods.

Right now `ConnectActivity` calls `app.initApptimize()` in `init()`. It then fires `app.sendAPEvent` when the screen is attached and when the Facebook or Twitter button is tapped. The login-completion branch already uses `trackingHelper`, but through the old methods. `sendAPIEvent` takes a `TVShowTimeObjects` value, and `sendBrazeEvent` and `sendAFEvent` take the activity as their first argument. The helper's interface is being reshaped across the app. The card views are switching to `sendLegacyAPIEvent` with `TVShowTimeObjects.X.toString()`, and to `sendBrazeEvent(name, params)` with no context. So this screen has to follow or it will not compile.

I route the three onboarding events through `trackingHelper.sendApptimizeEvent`, since the completion branch already uses that for Apptimize. Keeping a parallel `app.sendAPEvent` path would leave two ways to send the same kind of event. I drop the `app.initApptimize()` call from `init()`. That is reasonable only if Apptimize gets initialised elsewhere before these events fire. I still need to confirm this in the application or helper setup, because otherwise the opened and selected events could be lost. For the completion branch, the USER object becomes `TVShowTimeObjects.USER.toString()`. Braze gets an explicit `null` params argument. AppsFlyer moves to `sendAppsFlyerEvent(this, name, null, null)`, and I pass nulls so the payload stays empty rather than guessing at new values. `app.sendAPIContextEvent` stays as it is for now.

Edge cases: the settings path must still send only the Apptimize and legacy API events, and the onboarding path must keep all five calls. The event name strings must not change. A test should check, for each entry point and each login outcome, which helper methods are called and with what arguments. It should also check that the user id is still passed as a string, and that the USER object name serialises to the same value the backend received before.